When we convert raw response data into a typed object, every call site in the phone recharge flow has to cast the result back to the class it just asked for, such as OperatorListResponse or OperatorValuesResponse. The conversion should hand back the requested type directly, so callers need no casts and type mismatches surface at compile time.

Today PhoneRechargeRN asks RestHelper.convertJsonToObject for data of a specific class and then casts the result before passing it to response.updateData. It does this for the operator list in two places and once for operator values. The class argument already tells the helper the target type, so the cast is probably only there because the helper returns a plain Object. It is noise, and a wrong cast would only fail at runtime. I want to make the helper's return type follow the class it is given, which removes the casts everywhere rather than wrapping each call in yet another local helper.

The helper's signature and any other callers of it still need a look, and updateData must still accept the converted value. A test should confirm that after conversion, getBody().getData() still yields a populated typed response, for example that getOperators() returns the operators.